Tapping a row in the home feed, or a control inside it, can crash the app while the list is changing. If the tap lands just as a post is being removed or the feed is refreshing, the handler looks up the post by its current adapter position, gets no valid position, and indexes into the post list with it. That throws. Like, dislike, comment, read-more, image, avatar and user-name taps on both home post row types should do nothing when the row no longer has a valid position. The same problem appears across the app's other list adapters and should be fixed the same way.

In HomePostAdapter, both post view holder types wire their click handlers the same way. Each handler calls getAdapterPosition() at click time and passes the result straight to posts.get(...). Some handlers then pass the post on to the callback, as onPostUpdated, onLikeClick and onDislikeClick do. Others pull car.user.id out of it for onUserClick. Reading the position at click time rather than capturing it at bind time is correct, but it leaves one case unhandled. RecyclerView returns NO_POSITION, which is -1, when the holder has been detached from its data. That happens when the item was just removed, during a full notifyDataSetChanged, or while a layout pass is pending. A tap queued in that window reaches the handler with -1, and posts.get(-1) throws an index exception.

Debouncing makes this more likely for the like and dislike buttons. The DebouncedClickListener delays or filters clicks, so the gap between the user's touch and onDebouncedClick widens. In that gap the feed may refresh or the post may be deleted. The remaining handlers are onPostClick, onUserClick, onUserNameClick, onCommentClick, onImagePostClick and onReadMoreClick. They are plain view clicks with the same exposure. I want every one of them covered in both holders, not only the ones most likely to fire late.

The fix is an early return at the top of each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. Dropping the tap is the right behaviour, because the row the user touched no longer maps to any post. I considered two other approaches. One is to cache the post in the holder at bind time. That would act on stale data after a refresh and would differ from how these adapters already work, since they all look the item up at click time on purpose. The other is a single shared helper that wraps position lookup. That is tidier, but the handlers call different callbacks with different arguments, and the adapters across the app don't share a holder base class that I can rely on. An inline guard is small, obvious and easy to apply the same way everywhere.

A few edge cases need care. Some handlers call getAdapterPosition() more than once, for example passing it to onLikeClick and also to posts.get. The guard checks it once up front. That is enough, because nothing between the check and the use runs layout on the same thread. I also need to check that any onReadMoreClick variant expanding text inline, rather than opening the post, still reaches its callback only through the guarded path. The same pattern needs to go into the other adapters that index by adapter position: the dialogs, car selection, blogs, service post, search and member adapters. Where the holder is passed in from outside, the guard should check holder.getAdapterPosition(). Where the position is already stored in a local pos, it should check that variable. In DialogsAdapter, the swipe-layout close should still run before the guard.

A test should bind a holder, then remove its item and notify the adapter without a layout pass, so that getAdapterPosition() returns NO_POSITION. It should then trigger each click handler and assert that no exception is thrown and the callback is never invoked. A second check should confirm that a normally bound holder still delivers the right post to each callback.